Several activities and fragments reach the Retrofit client by creating a throwaway ApiClient instance before calling its getClient method. They also log response bodies with a redundant empty-string concatenation. This is noisy and misleading. The aim is cleaner, consistent static access and simpler logging, with no change in behaviour.

Here ProfilePFIActivity builds the profile call with new ApiClient().getClient(context). Other files already call ApiClient.getClient(getActivity()) directly, for example in HomeFragment's city lookup. That suggests getClient is static, though I'll confirm that in ApiClient before relying on it. If it is static, the instance creation does nothing except allocate an object and hint at per-instance state that doesn't exist. The log line prepends "" to String.valueOf(response.body()). String.valueOf already returns "null" for a null body, so the concatenation adds nothing.

I'm not adding a singleton field or a wrapper. Calling the static method keeps the code uniform with what already exists. I'll make the same edits in LoginPFIActivity, RegisterPFIActivity, GetActivity, HomeFragment and QuickGuideFragment. While there, I'll tidy the raw HashMap types. The null-body handling in onResponse stays as it is. A check should confirm the profile request still goes to appPreferencesHelper.getmobile() and the log output is unchanged.